The drag-handle body still works with the project's own UiComposer and UiComposerImpl wrappers, and it sizes the handle through an unclear layout helper. Other screens are moving to the Compose runtime's Composer and ComposerImpl. This body should use the same types and the same argument order for the skip check, and it should size the handle in a readable way, so it stays consistent with the rest.

Today HandleBarContent.invoke casts its first argument to UiComposer and then to UiComposerImpl. It decides whether to run the body with shouldExecute(changed & 1, (changed & 3) != 2), which skips only when the low two bits of changed equal 2. It then sizes a Modifier.Companion_2 with startPadding and endPadding through anamorphicGrid.anamorphicFilter. The other composables being migrated now cast to androidx.compose.runtime Composer and ComposerImpl. They call shouldExecute with the "should run" boolean first and the force bit second, as in SlotContentLambda and WatermarkComposer. This file needs the same switch so the runtime types line up across call sites.

I am switching the casts and imports, and I am swapping the two arguments rather than changing their meaning. The condition stays (changed & 3) != 2 and the force bit stays changed & 1, so skipping behaves as it did before. For sizing, I am using LayoutSizes.size with the same two floats in place of the unclear helper. The file's comment says those two floats are the width and height SheetDragHandle passes, so I should confirm LayoutSizes.size takes width then height. A test should check that changed values 2 and 3 give the expected skip or run, and that the handle measures at the given size.